The game-complete window offers only a home button, so players cannot replay the level from there. Star ratings are inconsistent: improving an existing score gives three stars at 75% of the maximum, while a first clear needs 80%. A 780-of-1000 score can therefore earn two or three stars depending on history. Also, clearing a level for the first time is not reflected in the stored finished-levels count, which feeds progress tracking. The window should offer replay, rate consistently at 80% for three stars, and count a newly finished level.

In GameCompleteWindow the replay button is built just before the home button, but only homeButton is attached and has its touch area registered, so replay never appears and never takes touches. I'll attach replayButton and register it with the scene in the same way. Saving a result has two branches. When an entry exists and the new score beats oldRating, anything under 60% of maxScore is 1 star and 7.5/10 or more is 3. When the level is new, the upper bound is 8.0/10. The existing comment even says 780 gets 2 stars on a first clear but 3 in the update branch. LevelCompleteWindow has the same 7.5 versus 8.0 mismatch.

I'll make 80% the single three-star bar in both files. The first-time branch and the star animation already use 8.0, so changing only the update branch disturbs the least. I'm leaving 60% as it is. In LevelCompleteWindow's timer, counter grows by increase and can overshoot sc, so stars could light for points the player didn't score. Comparing Math.min(counter, sc) against the thresholds stops that.

For the count, levelsFinished is computed by scanning "points0" to "points3" before this level's result is saved, so a first clear is missing. Rescanning after saving would work, but the first-time branch is exactly the "newly finished" case. So there I'll write levelsFinished + 1 to "levelsFinishedGP", and total_finished + 1 in LevelCompleteWindow. I need to check whether that key is also written elsewhere before the branch, so a stale value doesn't overwrite the new one.

Tests should check that 780/1000 gives 2 stars and 800 gives 3 in both branches, and that a replayed level leaves the count unchanged. They should also check that a first clear raises the count by exactly one, and that the third star doesn't light when counter overshoots a score below 800.